The generated preference code fails to compile when an annotated field is a primitive such as int or boolean. The initialization step compares the field's default against null, which is invalid for primitives. Primitive fields should get their defaults filled in like reference fields. The generated upgrade check should also build cleanly.

When the processor builds the initialize method, it emits, for each field, a statement that calls the setter with the default from a fresh info instance. It does this only when the getter returns null and when info's field is not null. That second test is fine for reference types, but for a primitive field it yields something like comparing an int to null, which javac rejects in the generated source. The fix is to check e.asType().getKind().isPrimitive() and drop the info-side null check for primitives, since a primitive default can never be null. The getter-side null check stays. That assumes the generated getter returns a boxed type, which I probably should confirm in the getter generation. I'm keeping the condition and the set call the same for reference types.

Separately, the version-upgrade beginControlFlow passes VERSION, but the format string has no placeholder for it. JavaPoet probably rejects unused arguments, so I'll drop it. A test should compile the generated class for a spec with both an int field and a String field. It should also confirm that the int default gets written when nothing is stored.